CashPayOrderDetailActivity no longer builds against the current SelectPayTypeDialog, so an order can't be paid through the bank-card chooser. It should build again, and the dialog should keep showing the amount, preselecting the current card and reporting the card the user picks.

When the order screen opens the card chooser, it calls setPayMoney(price), setMBankBlock { index -> … }, setSelect(mCardPosition) and then show. When the card list refreshes, it calls setMPayTypeList(bankTypeList). SelectPayTypeDialog now probably declares payMoney, mBankBlock, select and mPayTypeList as plain Kotlin var properties. A Kotlin caller can't use those Java-style setter names, so this class stops compiling. ChargeActivity has the same calls, and it needs the same treatment along with its other accessor-style calls.

I could add explicit set… functions to the dialog. That would likely clash with the setters the properties already generate, and it would keep two ways to do one thing. So I'll switch the callers to property assignment instead. I'll keep the order the same (amount, callback, selection, then show) and leave the callback body unchanged. The `?.` calls still do nothing when no dialog exists.

A test should check three things:
- the opened dialog shows the price and preselects mCardPosition;
- picking a card updates mPayAdapter?.mBankCardInfo;
- a refreshed list reaches a dialog that is already open.